Deleting a meeting from the list sometimes removes the wrong row, or fails. This happens when the list changes while the confirmation dialog is open, for example after a refresh. Confirming a delete should always remove the meeting that was long-pressed, and only that one.

Right now the handler computes position1 by subtracting the DragListView header count. It then captures only that index in the alert callback. When the user confirms, it calls DeleteConf with meetings.get(position1).ID and, on a result of 1, calls meetings.remove(position1). The dialog is asynchronous, so by the time the user taps "确定" the meetings list may have been reloaded or reordered. The index may then point at a different meeting, or be out of range. That means the wrong conference can be deleted on the server as well as locally.

I'll resolve the Meeting object when the long-press happens and use its ID for DeleteConf. For the local removal I'll search meetings for an entry with the same ID and remove the first match, rather than trusting the old index. I'm matching on ID, not object identity, because a refresh probably replaces the objects. If no entry matches, nothing is removed, and the adapter is still notified. A test should change the list between the long-press and the confirmation, then check that the right ID is deleted and the right row is dropped.